The constructor parameter `typesProject` on `NodeTypesSearchScope` is misleadingly named. It suggests a separate "types" project, when it is just the current IDE project used to look up a file's module structure. Rename it so the scope's intent reads clearly, without changing what the scope does.

`NodeTypesSearchScope` wraps a base `GlobalSearchScope`. It accepts a file only if the base scope contains it and `JSNodeModuleStructure.getStructure` reports a package name equal to `TYPES_NODE_PACKAGE`. The `Project` passed in is used for nothing but that structure lookup. The name `typesProject` implies a special project tied to the types package, which is not what it is. That misleads readers and probably the callers that construct the scope too. Renaming it to plain `project` matches how `Project` is named across the IntelliJ APIs.

This is a pure rename of a private constructor property, so the containment logic stays as it is. The property is private, so nothing outside the class reads it. Callers that pass the argument by name, if any, would break. I still need to check the construction sites, probably in the other files being touched, for named arguments. No new test is needed beyond existing coverage. Any test of the scope should still show that only files in the types-node package pass.